The shared toolbar layout's back view is being renamed from `backBtn` to `backIcon`. Until every screen that includes that toolbar uses the new name, the project won't compile, and the back navigation and logo-image hook on those screens stop working. This registration email screen is one of them.

Right now this activity reaches the toolbar's back view through the binding as `binding.toolbar.backBtn`. It uses that view in two places: `getLogoImageView()` returns it, and `onCreate` attaches a click listener that calls `finish()`. The generated binding field follows the view id in the included toolbar layout. Once that id becomes `backIcon`, `backBtn` no longer exists and this file fails to build. The fix is a straight rename of both references, and the behaviour stays the same: it is still the same ImageView and it still finishes on click.

I'm not keeping an alias or adding a helper on a base class, because every sibling screen (ReportTrip, PromoCode, ChangeName, ChangeEmail, CommonWebView and the others) already references the field the same way directly. Each of them gets the identical rename. Screens that call `onBackPressed()` instead of `finish()` keep their own action. The toolbar layout itself and any other users of the old id still need a look. A test should confirm that tapping the toolbar back view closes this screen and that `getLogoImageView()` returns that view.